The search result fragments no longer line up with the APIs they depend on. The tab view pager host, the collection select drawer, the analytics hook from the parent listener, the remote URL lookup and the search result tab enum have all moved on or been renamed. The user search result fragment still uses the old names, and so do its sibling style, hashtag and goods fragments. The user tab should keep working as it does today, with the same web page, query string and drawer behavior, while speaking the current APIs so the module builds again.

Right now the user search fragment gets the host's pager through a getTabViewPager() call on TabViewPagerHost. It opens the drawer with CollectionSelectDrawer.newInstance(styleId) and forwards web analytics through sendAnalytics. It reads the base URL from getRemoteUrlsStore().getRemoteUrls(), falling back to a hardcoded result URL, and builds the tab parameter from SearchResultActivity.Tab.USER.path. All of these now have replacements. The host exposes tabViewPager as a property. The drawer's factory is newInstanceWithStyleId. The parent listener's hook is applyAnalytics. Remote URLs hang off application.remoteUrls. The Tab enum's identifier is id. The fragment is failing for API drift, not because of a logic bug.

I'm keeping this a pure migration rather than reworking anything. The argument order to applyAnalytics stays sortOrder, page, searchTag, categoryId, subcategoryId, which is already reshuffled from the callback's order. I'll keep that exact mapping so the reported analytics don't silently change. The URL fallback stays the same literal, so a missing remoteUrls still loads a page. The query must keep its shape: keyword, tab, optional country, test_group. I need to confirm that Tab.USER.id produces the same string the web page expects from the old path, because a different value would break the user tab server-side. The safe cast on activity still yields null for a non-host activity, and setupViewPager has to keep accepting that.

The same renames apply in the style, hashtag and goods fragments. The hashtag and goods fragments also move to userStore.state.currentUser and the urlEncode() extension, and the goods fragment also moves to GoodsEvent.subject, so I'll update them together. Other callers of these APIs probably exist and still need a look. A test should assert the built query string for the user tab and the fallback URL when remoteUrls is null.